The pull-to-refresh handler type for this binding is referenced through a project-local name, `RecoveryBindingHandler`, which is imported from different packages in different files. Binding setters and the listeners passed into them should all use the refresh library's own refresh-listener interface, so the types agree and compile together.

Right now ZaltaTiaBinding3 imports `refresh.RecoveryBindingHandler`. Both the variable-dispatch branch for id 78 and the `setOnCheckChangeListener` override take that type. Other files pull `RecoveryBindingHandler` from `listeners`, `adapter` and `listener`, yet they call `onRefresh(RefreshLayout)` and hand the handler to `setOnRefreshListener`. So it is really the SmartRefresh `OnRefreshListener` under a local alias. When the places disagree, a handler made in one module can't go into another module's binding setter.

I'll switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll also switch the cast in the id-78 branch and the override's parameter type. A local wrapper would keep the mismatch. The override has to match the abstract declaration in the parent binding, so that declaration needs a look and probably the same change. I'll also check the type of the `mCheckChangeListener` field. A test should check that setting variable 78 with an `OnRefreshListener`, or with null, returns true and stores the listener.